A lookup with a null peripheral UID should simply find no device. That applies both when a caller asks for a Modbus device by UID and when a hub status response lists a peripheral with no UID. Neither case should ever error or interrupt processing of the remaining peripherals.

Right now `getModbusDeviceByPeripheralUID` and the peripheral loop in the status handler both index `currentModbusDeviceHashMap` directly with a nullable key. `thingName` is `String?`, and `peripheralUID` comes from `peripheral?.peripheralUID`. Whether a null key is harmless depends on how the map is declared, which I still need to check. A plain `HashMap` just returns null for it, but a map that rejects null keys, such as a concurrent map, probably throws. In the loop, a throw would abort the whole `forEach` and drop updates for every later peripheral. The comment there already says unknown UIDs should yield a null `newDevice` and be ignored, and a null UID should behave the same way.

I'll guard each lookup with `?.let` so a null key never reaches the map and the result is simply null. Downstream, `oldDevice?.copy()` already copes with null. I prefer this to changing the map type because it makes the intent explicit regardless of the backing map. A test should feed a hub status response containing a peripheral with no UID alongside a known one. It should check that nothing throws and that the known device is still updated. It should also confirm that `getModbusDeviceByPeripheralUID(null)` returns null.